This view model, the one behind the professional's identification details, is hard to read and maintain. It extends a class called `z`. It holds its observable data in `r_2` fields, and it builds its upload request from types named `i0`, `c0.c` and `b0`, with calls like `b0.d(...)` and `c0.c.a(...)`. Nobody can tell from these names which lifecycle or HTTP types are meant. The same cryptic names appear in the API interface and other screens. The class should refer to the standard AndroidX lifecycle and OkHttp types by their public names, and its behaviour should not change.

Today `IdentificationViewModel` extends `z` and keeps `responsesMutableLiveData` and `profesiionaldetails` as `r_2<ProfessionalsResponses>`. In the submit path it fills a `HashMap<String, i0>` through `Helper.toRequestBody`. It then builds two file parts, one for the identification picture and one for the certificate picture. Each part comes from `i0.create(b0.d(contentType), file)`, and `c0.c.a(fieldName, fileName, body)` wraps it. From the way they are used, these names behave like `ViewModel`, `MutableLiveData`, `RequestBody`, `MediaType.parse`, `MultipartBody.Part` and `MultipartBody.Part.createFormData`. The code never says so, and that is the whole problem. Readers have to work out what each call does, and IDE help and library documentation are of no use to them.

I'll switch the imports to `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.ViewModel`, `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and rename each use one-for-one. I'm deliberately not restructuring anything. The two try/catch blocks stay. The form field keys stay, including `license_number`, and so do the part names `identification_picture` and `certificate_picture`. I'll use the `RequestBody.create(MediaType, File)` overload because its argument order matches the existing call. That keeps the change purely a renaming. Moving to a newer OkHttp-style API would mix a behaviour change into it.

One edge case matters. The content type comes from `getContentResolver().getType(...)`, which can return null. The parse or part construction can then throw, and the existing comment says the part simply stays null and the request goes out without that picture. The renamed code must keep exactly that flow. I'm preserving current behaviour here, not judging it; any change to it belongs in its own piece of work.

These types are shared across the project, so the same renaming has to happen elsewhere. `APIInterface` takes `Map<String, RequestBody>` and `MultipartBody.Part` and returns `Observable`. `UserDetailsViewModel` uses the lifecycle types and Gson. `ProfilePage` uses the RxJava scheduling and disposable types and `setTitle`. `Helper.toRequestBody` and the repository signatures probably need a look too, so their types line up with the new names. For verification, the project has to compile cleanly. A test should pin down three things:
- the multipart map carries the same keys as before;
- the file parts use the expected form names and file names;
- when the content type is null, the part stays null rather than failing the submit.